In the More tab, if a user taps share and then denies the storage permission, the pending share request is not cleared. When the request stays open long enough before the denial, the style can be unlocked on resume even though nothing was shared. A denial should leave the style locked.

Today the share click listener in MoreFragment sets shareRequested before sharing starts. The existing comment admits that a permission denial leaves the flag set until the next resume. In onRequestPermissionsResult, a grant calls doShare(), while a denial only shows the confirm_permission_to_share toast. The resume path probably treats a set flag plus enough elapsed time as a finished share. So a permission dialog left open past that threshold and then denied still counts as a share and unlocks. The simplest fix is to reset shareRequested in the denied branch, since nothing was shared there. I'll also rewrite the comment to say a denial clears the flag.

The test should cover this case. Start without storage granted and select a locked style. Click share, pause, wait more than 8 seconds, deliver PERMISSION_DENIED, then resume. Assert the button still reads "Share to unlock". The existing back-too-soon check can follow once storage is granted, all in the same test.